HomeActivity crashes when the IP lookup succeeds but the response has no latitude or longitude. Some lookups come back without coordinates. The app should still record the visit with empty location values rather than crash, so users can reach the home screen.

In the onResponse callback for the IP data call, a successful response stores the IP in Pref and then passes the body's fields to ManavSadhanNondh. It calls toString() directly on getLatitude() and getLongitude(). Those getters return objects, probably boxed numbers that the JSON parser leaves null when the service omits them. So a successful response without coordinates throws a NullPointerException on the main thread, and the screen never finishes setting up.

The narrowest fix is to guard each coordinate and pass an empty string when it is null. The other string fields are already passed straight through, possibly as null, and I'm leaving them alone. I'm not routing the null case into the else branch either, because the rest of the data is still worth recording. Whether ManavSadhanNondh and the server it calls accept empty coordinate strings still needs a look. A test should feed a successful body with null latitude and longitude and check that there is no crash and that empty strings are passed.